The fragments and the main activity are full of explicit casts on every view lookup, such as `(TextView) inflate.findViewById(...)`. These casts have been unnecessary since the SDK made `findViewById` generic. They add noise, and they probably trigger "redundant cast" warnings in lint and the IDE. The view lookups in the rank fragment, and in the other fragments and the main activity, should read cleanly without the casts. Nothing the user sees should change.

In `onCreateView`, the rank fragment inflates `shouye_rank_fragment` and assigns nine fields, `tv_rank1_1` through `tv_rank3_3`, each through a cast to `TextView` on the result of `inflate.findViewById`. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The cast is redundant. The same pattern runs through `GongqiuFragment`, `ShangchenFragment`, `CateFragment`, `CateFragment1`, `HangqingFragment`, `NewsFragment`, `ShouyeFragment` and `MainActivity`. I want to clean them all up in one pass, so the codebase stays consistent and the warnings disappear everywhere at once.

I drop the cast and leave everything else alone: the ids, the order of assignments, and the returned view. A fragment-by-fragment switch to view binding or another binding library would be a much larger change, and it isn't needed to get rid of the warning. The one thing I need to check is that each field is declared with a specific view type and not as `View` or `Object`. Where a cast was doing real work, removing it would change which type is inferred. A mismatched field would still compile, because inference follows the assignment target, but it would fail at runtime with a ClassCastException. So I'll check the field declarations rather than assume. This change adds no behaviour to test. A clean build, plus opening the home, rank, news and category screens without a crash, is enough to confirm it.